FillMoneyDialog, InputRemarkDialog and TimePickerDialog each build the same look on their own: a titleless dialog on a transparent window, a white panel with rounded corners, and orange text buttons. Because each copy sets the padding, colours and click behaviour separately, they drift apart; the confirm button in the money dialog is already padded differently from TimePickerDialog's buttons. These dialogs should share one panel and button style so they look and behave the same. The money dialog must still refuse to go on until the box holds a valid number and show "请输入金额" otherwise.

Each builder's create() builds the whole shell by hand. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), works out a 16dp pad from the display density, and makes a vertical LinearLayout with a white GradientDrawable background and an 8dp corner radius. After adding its children, it calls setContentView and sets the window background to transparent. In FillMoneyDialog the confirm button is a TextView built inline: text size 16, the orange Color.rgb(0xFA, 0x6D, 0x25), padding of pad horizontally and pad / 2 vertically, and a click listener that parses getEditStr() with Double.parseDouble. On failure it shows a toast. On success it calls positiveListener with BUTTON_POSITIVE, or dismisses the dialog if there is no listener. TimePickerDialog already has a private button helper that does the listener-or-dismiss part, with a flat 10dp pad.

I'm moving the panel and the button into one package-private helper that all three dialogs use, and taking TimePickerDialog's helper as the model. The panel helper has to call requestWindowFeature before setContentView. Putting both calls inside it keeps that order fixed, and it means setContentView now runs before the children are added. That is fine because the panel is the same view object either way. It also removes the trailing setContentView and window-background lines from every create().

FillMoneyDialog is the awkward one. Its confirm button checks the input before handing off, so I can't pass positiveListener straight to the shared button. I could keep a bespoke View.OnClickListener just for this dialog. Instead, I'll pass a wrapping DialogInterface.OnClickListener that does the parse check first, then forwards to positiveListener or dismisses. That way the button itself still comes from the shared helper and only the validation stays local. The wrapper is never null, so the helper's own "no listener, so dismiss" branch never runs here. The wrapper has to do its own dismiss, and it must return early without dismissing when the parse fails. I'll leave a short comment saying that.

One visible consequence: FillMoneyDialog's confirm button moves from 16dp by 8dp padding to the shared 10dp on all sides. That is the consistency the task asks for, but the button will sit a little differently. Imports that no longer apply go away: GradientDrawable and Window, View everywhere except TimePickerDialog, and in InputRemarkDialog also Color. FillMoneyDialog still needs Color and Gravity for its other views and the END layout gravity.

A test should check that tapping confirm with an empty or non-numeric value shows the toast, and that it neither calls positiveListener nor dismisses the dialog. With a number like "12.5" it should call the listener with BUTTON_POSITIVE, or dismiss when no listener was set. It is also worth confirming that the dialog still shows without a title bar on a transparent window.